The ad flyweight API exposes properties whose names mislead readers. `createTime1` holds the creation timestamp, `defaultConfig` actually returns the lifecycle state, and `adInfo1` duplicates `adInfo`. Callers in the cache, slot and container code misread them easily. The names should say what the values mean.

Right now BaseAdFlyweight overrides `createTime1` to return `createTime` and `defaultConfig` to return `state`. The interface documents that state as 0 new through 6 destroyed. A separate `adInfo1` getter simply returns the public `adInfo` constructor property. In AdCacheManager, the predicate named `isFresh` returns true when an entry should be evicted, so a reader gets the opposite meaning. I'll rename the interface members to `createdAt` and `flyweightState`, and rename `isFresh` to `isStale`. Changing only the override is not enough, because the names live on AdFlyweight.

Since this is a pure rename, every implementer and caller must follow. That means AdErrorResult, the cache manager's expiry and `isReady`/`isLoading` checks, AdContainerView's timeout handler, and the test's assertion. I'll drop `adInfo1` rather than rename it, because `adInfo` is already public. AdSlotManager's logging can read `adInfo` directly. Behaviour must not change. The existing test asserting state 5 after a render failure should still pass under the new name.